Two small cleanups in the graphics code. First, every call to draw multiplies the projection and view matrices again, even though the camera rarely changes, so per-draw work should stop redoing that multiply. Second, texture loading repeats the filter and wrap setup that already lives for render targets. It should share that logic so both stay consistent.

Right now Graphics.draw calls transform.matrix(), and that runs Matrix.multiplyMM into a scratch product array on every mesh draw. Projection and view only change through setOrtho and setLookAt, so it makes more sense to recompute the product in those setters and keep it in a package-visible matrix field that draw reads directly. The field must start as identity, and the constructor must set it, because both inputs start as identity. Otherwise a Transform that is never configured would upload zeros. A test should check that after either setter, matrix equals projection times view, and that a fresh Transform gives identity.

For textures, loadTexture sets GL_TEXTURE_MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T by hand on 3553, and RenderTarget.setParameters does the same. I'm pulling that into a static RenderTarget.setParameters(target, filter, wrap) that works on whatever texture is bound. It does no binding of its own, so the instance method binds first and then delegates. Texture loading has already bound the new id, so the result is the same there.